Two assignments to the attacker's gauntlet charge in the hit procedure of the thing-arm item carry redundant `(double)` casts. One is on a zero literal, and one is on an expression that is already a double. They add noise to code that is already hard to read. Remove them without changing any behaviour.

Right now the reset path assigns `_setval` from `(double) 0`, and the increment path wraps the whole `orElse(...).gauntletsp + 1` expression in a `(double)` cast with an extra pair of parentheses. In both places `_setval` is declared `double`. The literal 0 widens implicitly. The `gauntletsp + 1` expression is probably already a double, because `gauntletsp` receives a double in the `ifPresent` lambda. That field type still needs a quick look to be sure. Either way, the casts and outer parentheses change nothing.

I am keeping the local `_setval`, because the lambda needs an effectively final value, as the comment says. I am also leaving the capability lookup and the `orElse` default exactly as they are, including the case where a missing capability stores nothing. Only the casts go. A test would check that a hit still resets the charge to 0 on one path and adds 1 on the other, with the value synced the same way as before.